The Deserialize method in ChartColumnPartDef is cluttered with throwaway String locals such as busObIdOut, fieldNameOut, strGroupByfieldNameOut and queryFunctionNameOut. They are declared at the top with empty defaults, overwritten once from a holder array, and then copied straight into a field. This makes the method longer and harder to follow than it needs to be, and it doesn't match the tidier style being adopted across the sibling chart part definitions. I want the method simplified so each property reads directly into its destination, with exactly the same behaviour as today.

Right now ChartColumnPartDef.Deserialize declares seven String locals up front, all initialised to "", alongside the custom color locals. Every serializer read follows the same shape. It allocates a one-element String array, calls GetSpecificProperty with it, copies element zero into one of those locals, and then copies the local into a field like m_strGroupByFieldName, m_strFieldName, m_strColumnName, m_strBusObID or m_strBusObName. For the query function, the local goes into ConverttoQueryFunction. None of these locals is read anywhere else, so the "" defaults are never observed. Each one is assigned from the holder before it's used.

The real need here is readability, not a bug. The middle step adds a line per property and two long declaration lines whose purpose isn't obvious. The query group scope handling is a slight variant of the same pattern. queryGroupScopeOut is declared with "" just before its holder, assigned, and then actually read twice, once in the compareTo test and once passed to XmlScope.XmlCategoryToCategory.

My approach is to assign holder[0] straight into the field, or straight into the ConverttoQueryFunction call, and to drop the seven declarations. For the scope I keep a local because it's used twice. I only move its declaration to the point of assignment, so it's initialised from queryGroupScopeHolder[0] directly. I could also pull the whole holder-and-read pattern into a helper that returns the string. But that would be a bigger structural change than I want here. The sibling classes ChartBarPartDef, ChartLinePartDef and ChartFunnelPartDef are getting the same inline treatment, so staying consistent with them matters more. I'm leaving the customColor locals alone, since they're probably used later in the method, and I'd have to check that before touching them.

On edge cases, the behaviour has to stay identical. Today, if GetSpecificProperty leaves a holder slot null, the local becomes null and the field becomes null. After the change the field still becomes null, because the "" default was overwritten either way. The calls that follow, such as m_strSubGroupByFieldName.equals("") and the scope compareTo, see the same values as before. The order of serializer calls doesn't change, which matters if the serializer is stateful. I also have to make sure removing the declarations doesn't leave a stray reference to any of the seven names further down the method. A compile will catch that, but I should still scan the parts of Deserialize outside the edited blocks.

Nothing outside this method needs to change, because only locals go away and fields and signatures stay the same. I'm applying the same cleanup to the color, scope and grid-action reads in the three sibling part definitions so the family reads uniformly.

A test should deserialize a representative column chart definition and assert every field touched here: group-by and sub-group-by names with their GroupByDef objects, field name, column name, query function, bus ob ID and name, and query group scope. It should also check an empty scope string to confirm m_QueryGroupScope is left untouched, and an empty sub-group name to confirm m_subGroupByDef is not created. Ideally the same fixture round-trips through serialize and deserialize and gives the same results before and after the cleanup.